The track segment's frame accessors have misleading names. The one called "side" returns the track position, "normal" returns the direction of travel, "point" returns the left vector, and "normal vector" returns the up normal. Every mesh builder and renderer has to keep this mapping in mind, which invites bugs. Each accessor should be named for what it returns, and the geometry produced must stay exactly the same.

The Coaster wrappers give the real meanings away: the one that forwards to getPointAt reports "Lef not found", the one using getNormalVectorAt reports "Nor not found", and the one using getNormalAt reports "Dir not found". The TunnelMeshBuilder comment even says nRight is filled "with a point" when it is really the side vector. I'll rename the four accessors after position, direction, left and normal, and update every caller, including this ExtraShapes piece: CatwalkMeshBuilder, SupportMesher2, TunnelMeshBuilder, CoasterCarRenderer, AbstractTrackStyle, Coaster, and probably others still to check. Each call keeps the same output variable and distance, so the vertices come out the same. The local names here (normal, tangent, position) still don't match their contents, but renaming them too would widen the change. I'm leaving them alone for now.

The trap is that getNormalAt keeps its name but changes meaning, from direction to up normal. A caller that is missed still compiles and silently swaps vectors. So I'll move every old getNormalAt call to getDirectionAt before the old normal-vector accessor takes over the name, and then search for any leftovers. A test should pin the meanings on a simple flat straight segment: position lies on the path, direction runs along it, normal points up (y > 0), and left is perpendicular to both.